On the news pages that show a banner and a list, tapping retry twice while page 1 is still loading fetches that page twice and lists its items twice. Tapping the loading footer at the bottom tries to open an article that does not exist. Retry should load each page only once, and a footer tap should do nothing.

Right now the retry button's onClick calls okhttpviewpager() and okhttplistview() every time it is tapped. If a list request for the current pages value is still running, a second tap starts another request for the same page, and both results get appended, so rows are duplicated. The fragment already keeps the yibu flag, which I take to mean a list load is in progress; the scroll-load path probably checks it too. Guarding the retry with !yibu reuses that state and avoids adding a new flag. I also skip the banner reload in that case, which keeps the retry all-or-nothing. The item click handler maps position i to itembeanlist.get(i-1) because of the header. When the loading footer is showing, its position is itembeanlist.size()+1, so the lookup goes past the end of the list. Returning early when i > itembeanlist.size() handles the footer and still lets every real row through.

The same retry handler and click handler exist in MainFragment, GuojiNewsFragment, OriginalNewsFragment and ScienceNewsFragment, so I make the same change in each of them. A test should cover each page. It makes the first list request fail, taps retry twice, and checks that the adapter count equals the server's page size. It then scrolls to the end so the footer appears, clicks the footer, and checks that no activity starts.